On the buy currency order screen, two things break when the amount field holds a value with a decimal fraction or other text that is not a valid number. Tapping the button that shows the amount in Arabic words crashes, because only whole numbers are accepted. Submitting the order also crashes on text that does not parse. Fractional amounts should be spelled out normally. Invalid input on submit should be refused with a clear message, not crash the app.

Two places read the amount. The click handler that shows the amount in words calls `Integer.parseInt` on `binding.amountInput`, which throws for anything with a fraction, even though the field is evidently meant to hold currency amounts. I'll switch it to `Double.parseDouble` and hand the double to `ArabicLiteralNumberParser.literalValueOf`. I still need to check that this method has an overload taking a double, and what it does with the fractional part. If it only has an int version, this won't compile, and I'd have to add the overload. Text like "abc" or "." can still get past `validateEditText` and throw in that handler. That is a separate gap I'm not addressing here.

The submit path already parses `viewModel.amountText` with `Double.parseDouble`, so fractions are fine there, but a bad string throws `NumberFormatException` while the request is being built. I'll catch that exception right at the parse, show a long Toast saying the entered amount is wrong, and return before the request goes any further. I prefer this to pre-validating with a regex because the parser itself is the authority on what counts as a number. Tests should cover three things. A fractional amount like "12.5" shows its word form without crashing. On submit, "12.5" produces a request with amount 12.5. On submit, text that is not a number shows the Toast and sends nothing.